The save and load code uses names that hide what the data means. The player's map id is stored as `typeId`, the column as `layer`, the row as `priority`, and the walking speed as `weight`. The method that restores the player's position is called "load settings". The list of map buffer ids is called `frameList`. The flag read next to `paused` is just `enabled`. The record-number parameters are called `itemId`.

Anyone reading or fixing save handling has to decode these names first. I want names that say what each value is. The save format must not change, so existing save slots still load exactly as before.

Loading a slot in TitleScreen calls four methods in turn, passing record numbers 8, 9, 10 and 11. The first, loadSettings, reads record 8 into a SaveRecord: a UTF image name, an int, five bytes, then a UTF BGM name. It copies those values into saveData and sets MapState.savedBgm. The SaveRecord doc comment already admits the naming problem, explaining that typeId means the map id, layer the column, priority the row and weight the walking speed. That comment is a translation table that every reader has to carry in their head. Nothing about record 8 is "settings". It is the player's place on the map.

The fix is to rename so that the comment is no longer needed. I could add more comments instead, but the names are what appear at every use site: SaveRecord, SpriteData, SaveSlots and the save path in TitleScreen. So the names themselves should carry the meaning. The renames are:
- typeId to mapId
- layer to column
- priority to row
- weight to speed
- loadSettings to loadPlace

The itemId parameters on the load methods become recordId, because they are record numbers. loadUnlocks and loadCounters still fetch records 9 and 10 directly and do not use the parameter. I'll leave that as it is in this pass rather than change behaviour during a rename.

SpriteData.frameList is not a list of frames. It is the 73 buffer ids that getBuffer resolves, and it drives which records from 11 upward exist. I'm renaming it to bufferIds in SpriteData, in the TitleScreen record loop, and in SaveSlots, which counts and writes those records and documents the slot layout. The static SpriteData.enabled, read from the settings stream just before paused, becomes encountersEnabled. Every other reference to it in the project still needs a look so that nothing misses the rename.

GameScreen has similar opaque names that the SaveSlots dialog touches. For example, game.man is actually the menu cursor sprite. I'm renaming those in the same pass so that SaveSlots' drawing code reads consistently.

The edge case that matters is the on-disk format. Only Java identifiers may change. The order and width of reads in loadPlace must stay exactly what SaveRecord.toBytes writes: UTF, int, byte, byte, byte, byte, byte, UTF. In the same way, the bufferIds array keeps its contents and declaration order, because record numbering depends on that order and on which getBuffer results are null. Reordering it would silently shift every buffer record in existing saves. The SaveRecord constructor's positional arguments also need care. The new-game path in TitleScreen passes mapId, column, row, direction, speed, depth in that order, matching the constructor. A mix-up there would still compile, because column, row, direction and speed are all bytes.

A test should round-trip a SaveRecord through toBytes and read the fields back the way loadPlace does, checking that each value lands in the right field. It should also check that a byte array built with the old field order decodes to the same values, which proves old saves still load. Finally, SaveSlots' count of expected records, 10 plus one per non-null buffer, should come out the same as before the rename.